In the user posts list, rows show stale visual state after scrolling. A row whose percentage was above 50 keeps the blue circle background when it is reused for a post at 50 or below. A row that was tapped, with its fade overlay showing, keeps that overlay visible when it is rebound to a different post. Each row should look only like the post it currently displays, whatever that row showed earlier. Otherwise users see wrong vote indicators and highlights on posts they never touched.

Right now onBindViewHolder sets the blue circle background on mTextViewPercentage only when getPassedVotePercentage() is above 50, and never sets it back otherwise. Because RecyclerView reuses holders, a view that once got the blue drawable keeps it for every later post. The same goes for the linearLayoutFade overlay and the activeView reference. Probably the click handling sets activeView to the tapped itemView and raises the fade's alpha, but binding never clears either, so the highlight moves along with the recycled view.

For the background, I need a value to restore in the else branch. I could hardcode a drawable, but the layout already sets the default, so I'll capture mTextViewPercentage.getBackground() once in the ViewHolder constructor and reuse that Drawable. Sharing one Drawable instance across binds of the same view is fine. Each holder captures its own at construction, before any blue background is set. For the fade, at the top of binding I set its alpha to 0f. If activeView is this holder's itemView, I set activeView to null, so a later tap does not try to un-highlight a row that now shows a different post. The reset runs before the type check, so it applies to non-voting posts too. I should check that the click handler copes with activeView being null.

A test should scroll a list that mixes percentages above and at or below 50 and check the backgrounds. It should also tap a row, scroll it off and back, and confirm that no fade is visible and that the next tap still highlights correctly.